Several classes across the app call getSharedPreferences with a bare 0 as the mode argument, and Toast.makeText with a bare 0 for duration. The calls work, but the literals hide their meaning. They should use the named framework constants so intent is clear and lint stops flagging them.

In SendCodeVerifyCallback, after a code is confirmed, the callback saves the session with "Yes". It then opens the session preferences through sendCode.sessionHelper.context.getSharedPreferences(prefsName, 0) and stores the phone number under phoneKey before starting Home. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability and lint are the issue. I swap in Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Intent and Toast but not Context today. I considered routing the write through a sessionHelper setter instead, but that is a larger refactor with its own risk, and the goal here is only naming the constant.

The same replacement is going into the sibling callers: LoginCheckCallback, WellaVik, Home, FCMRegistrationService and LanguageSaveClickListener, where the Toast duration 0 becomes Toast.LENGTH_SHORT. Nothing functional changes because the constants equal the old literals. A test should confirm that the phone value written here is still readable from the same preferences file afterwards.